The video writer and the media timing builder cannot use TimeCondition the way they need to. The adder has no entry point under the name the video writer calls, and callers cannot read back the stored trigger event in its 1-based numbering. Both callers need these to build and read timing conditions.

TimeCondition stores its trigger in the field `event`, one higher than the byte given to `setType`. So `setType(3)` stores 4, which matches the numbering `setEvent` uses (1 onBegin, 2 onEnd, 3 begin through 9 onNext, 10 onPrev). The media timing builder wants that stored value exactly as `setEvent` takes it. I add a getter that returns `event` cast to byte without subtracting 1. A getter returning the `setType` numbering would make the builder convert it back, and that is how off-by-one errors creep in. The doc comment spells out the numbering.

The video writer asks the adder for its child spec. I add a method under that name that just delegates to `add()`, so behaviour stays the same as the existing entry point. The same pattern goes on TargetSpec for its adder, and on KeyValuePair for the other calls the writer makes. A test should show that `setType(3)` reads back as 4, and that the new adder method returns a fresh condition the same way `add()` does.